The foreground service builds its notification with the channel id written out as a raw "go2get_service" string. It also posts that notification under a bare id of 1, once at startForeground and again in updateNotification. Those two id sites have to agree or updates stop replacing the foreground notification, and nothing ties them together. I want the channel and id defined once and referenced by name, the way item statuses are being handled elsewhere.

Today the service picks its foreground type from the SDK level and location permission, then calls ServiceCompat.startForeground with the literal id 1. updateNotification calls NotificationManagerCompat.notify with 1 as well, inside a runCatching, so a failed notify cannot end the settings collector. The builder uses the channel string "go2get_service". Updates replace the foreground notification only because both call sites happen to use 1. A typo in either place, or in the channel string where the channel is probably registered, would quietly break things and show nothing at compile time. The same cleanup is going on for item statuses, which move from "open" and "checked" to ItemStatus constants. So I'll point at a shared Notifications holder with ID_SERVICE and CHANNEL_SERVICE rather than private constants in the service. Whatever registers the channel can then use the same name.

The values must stay 1 and "go2get_service". If they changed, the new channel would come without any importance the user already set on the existing channel. I still need to look at where the channel is created and switch it to the constant too. A test should check that the foreground id and the update id are the same constant.